This view model no longer compiles against the updated shared request and coroutine helpers. The request-actuator factory now takes only the result type and no longer needs the actuator type spelled out. Coroutine launching is now done by calling `launchUI` on the scope itself. The Retrofit service methods for the Baiji share and the education share message now name their body parameter `requestBody`. The sharing flows should work exactly as before under the new API.

Right now the view model builds its actuator with `viewModelRequest<Any, LifecycleRequestActuator<Any>>()`. Both sharing functions start with `launchUI(viewModelScope, { actuator.defaultException(it) })`. They then call `baijiApi.baijiShare(body = ...)` and `educationApi.sendShareMsg(body = ...)`. The supporting library has changed shape. `viewModelRequest` now takes a single type argument, `launchUI` is an extension on the coroutine scope, and the service interfaces have renamed their request body parameter. Every one of these call sites breaks, so I am updating them to `viewModelRequest<Any>()`, `viewModelScope.launchUI({ actuator.defaultException(it) }) { ... }`, and named arguments `requestBody = requestBody`.

I am keeping named arguments rather than switching to positional ones. If a service method gains a parameter later, a named argument still binds correctly. I also need to confirm that the new `viewModelRequest<Any>()` still returns something exposing `defaultStart` and `defaultException`, because both flows depend on them. The logic itself stays as it is: batching by `MAX_CHUNK_SIZE`, the 200ms delay between batches, and the exception handler routing into `actuator.defaultException`. Other view models probably call the same helpers and need the same treatment. A test should pin down three things: each batch hits the right endpoint with the serialized body, a thrown exception reaches `defaultException`, and `defaultStart` fires before the first request.